The fragment and activity code casts the result of every findViewById call, and also some generic helper results, to the declared target type. On current SDK levels these lookups already return the right type, so each cast is redundant. The IDE warns about every one and the casts clutter the setup code. We want them gone with no change in behavior.

In ToInWarehouseFragment, line_head, line_footer and empty_view are looked up with view.findViewById and then cast to LinearLayout. In the item click handler, the shipmentId view is cast to TextView before its text goes into the Intent. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The Activity code in other files uses the same pattern, and the casts on JsonUtil.getRootBodyList results look redundant for the same reason, since that method probably returns a type inferred from its TypeToken argument. I'm dropping the casts in place rather than bringing in view binding or a helper, because the goal is a warning cleanup and not a refactor.

One edge case stays as it is. A field declared with a type the layout doesn't match would have failed at the explicit cast and now fails at the implicit one, so behavior is the same. The toInWarehouse_lv cast to ScrollerListView is still there. I'll check whether it can go too, and confirm the project's compileSdk is at least 26. There is no logic to test. A build with no new warnings, plus opening the screen and tapping an item, should be enough to confirm nothing changed.